In the scene classes, the anonymous modifier and timer listeners name their callback parameters arg0 and arg1, which tells the reader nothing. They should use descriptive names that match the convention already used elsewhere, such as pTimerHandler, so the code reads consistently and is easier to maintain. Behaviour must not change.

In EventNitoriVsScene, the anonymous IEntityModifierListener implements onModifierFinished and onModifierStarted with parameters named arg0 and arg1. The finished callback carries the fade-out ordering comment: music and textures are released, then the scene list is cleared, then VsScene becomes the engine's scene. Neither body reads the parameters. The generic names are noise, and they clash with the p-prefixed style used nearby, for example pTimerHandler in the ResultScene timer callback. I am renaming them to pModifier and pItem. Because the bodies never refer to them, this is a purely local change with no effect on behaviour and no chance of shadowing a field.

I could add a shared listener adapter to remove the empty onModifierStarted overrides. That would be a structural change, though, and it is out of scope for a naming cleanup. The same rename has to happen in OpeningScene, ResultScene and EventQuestScene, and onTimePassed's arg0 in EndingScene becomes pTimerHandler. No test is needed beyond a successful compile and the scene transitions still behaving the same.